The account screen currently shows only the credit account row. A user has no way to see or change their delivery address from the account screen, and cannot reach make-a-payment from it either. The account screen should let the user open the address flow, then show the chosen address on the screen once they return. It should also offer a way into make-a-payment, but only when remote config has the feature switched on, so it can be rolled out or pulled back without a release.

Right now AccountFragment builds its content in onCreateView from the ScreenFragment base. It adds a single ProductInfoBinding2Impl row, binds it to the CreditViewModel, and titles it with R.string.credit_account. Nothing else is on the screen, so the address and payment entry points simply don't exist here yet.

For the address, AddressActivity already hands back a BillingAddress under AddressActivity.EXTRA_ADDRESS, and it has a createIntent helper. I'll register a StartActivityForResult launcher as a property, because registration has to happen before the fragment is created, not inside a click handler. The callback reads the serializable extra with a safe cast. I'm using the deprecated getSerializableExtra with a suppression rather than the typed overload, which probably needs a newer API level than this project targets. A cancelled result or a missing extra then does nothing. The address shows in a TextView kept in a nullable field. I join addressLine1, addressLine2, town, county and postcode with newlines and drop the nulls, so an optional second line doesn't leave a blank gap. The field is nullable because the callback could in principle fire when no view exists. Since it's never cleared in onDestroyView, whether that's worth doing needs a look.

Make-a-payment goes behind FeatureToggles.isMakeAPaymentEnabled(), checked once when the view is built. Flipping the flag therefore only takes effect the next time the view is created. The button launches NativeMakeAPaymentActivity.createIntent with a plain startActivity, since nothing comes back. I'm adding plain Buttons and TextViews directly to content instead of defining new layout XML, to match how the credit row is already added.

This depends on two string resources, R.string.account_delivery_address and R.string.title_make_a_payment. Both need to exist in the app's resources, so that's worth checking. Tests should cover three things. A result carrying a BillingAddress with some null fields should render only the non-null parts, one per line. A result with no extra should leave the text unchanged. The payment button should appear only when the toggle is on.